On the PayNow guide screen, saving the QR code can fail while the image is still loading. When that happens, the loading dialog stays on screen forever and the user gets no message. A failed load should close the dialog and show the same "QR code save failed" toast that a failed save already shows.

The save flow loads the QR image through Glide into an anonymous SimpleTarget. Only the resource-ready callback is implemented. That callback handles the bitmap and then shows either a success toast or R.string.qr_code_save_failed. I'm inferring that it also calls hideLoadingDialog, and I should confirm that. If Glide cannot produce the bitmap, for example because of a bad source or a decode error, the target's default onLoadFailed runs and does nothing. That leaves the loading dialog up with no feedback to the user.

The narrowest fix is to override onLoadFailed(Drawable errorDrawable) in the same target. The override calls hideLoadingDialog and shows the existing failure toast, so the user sees the same message either way. It needs the android.graphics.drawable.Drawable import. I won't display the error drawable, because it is irrelevant to a save action. A test should force the load to fail and check two things: the dialog is dismissed and the qr_code_save_failed toast appears exactly once.